The view binding classes for the list-item layouts are built on an in-house ViewBinding interface and a ViewFinder helper, not on the standard AndroidX view binding library. They should use the AndroidX library, so binding code matches the usual Android setup and the homegrown copies can be dropped.

Each binding class currently implements binding.ViewBinding and finds its children through views.ViewFinder.findChildViewById(id, rootView). For item_spread_category that is one lookup of spreadCategoryName, cast to TextView. A null result breaks out of the missingId block with that id kept for the error. The need is to depend on androidx.viewbinding instead. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so every call swaps its arguments, not just its class name. I do the same rename in every binding class, not only this one, so that none is left on the old types. I keep the lookup order, the casts and the break-on-null logic as they are, so the reported missing id does not change.

Other work remains. The androidx.viewbinding dependency probably needs adding to the build. Any other code that references binding.ViewBinding or views.ViewFinder still needs a look before those can go. A test should inflate a layout with the view absent and check that the error still names spreadCategoryName. It should also check that the binding still works when the view is present.